A branch operator who runs the batch change of readers' recommendation quota on the loan settings page currently changes the quota for every reader with a quota entry, including readers registered at other libraries. An operator at a branch should only be able to change the quota of that branch's own readers. An operator of the central library (libcode 999) should still reach all readers. This matters because one branch's batch change quietly overwrites settings that other libraries chose. The submitted amount should also be accepted only as a plain number.

In SysLoan, the batchUpdReaderCommend command reads amount and filter from the request. It builds an update of reader_recommend_config that sets amount for every rowid coming from a join of reader and reader_recommend_config on rdid. It then appends the filter when it is present and not the string "null". Nothing in that subquery looks at the operator's library, so a batch run with no filter touches every configured reader in the system. The amount string also goes straight into the statement as it arrives.

The join already brings in reader r, so the narrowest fix is to add a condition on r.rdlib equal to the operator's UserLib whenever UserLib is not "999". This keeps the central library's behaviour exactly as it is, and it works with or without a filter, because the condition sits before the filter and the closing parenthesis. I filter on the reader's rdlib and not on the rdlib column of reader_recommend_config, since the reader row is what defines where a reader belongs. The config table's copy of the library could probably drift from it. For amount, I parse it into a BigDecimal after trimming. A non-numeric value then fails before any statement is built, while numbers like 5 still go into the statement as numbers.

Edge cases: the "null" filter string must still mean no filter. A branch whose readers have no config rows should update nothing and should not raise an error. Whether the RESULT the servlet returns is the count of updated rows is something I still need to confirm against the code after the update, though the test depends on it.

For the test I add operator sytop (recno 963) at library SYT with the admin role, and a config row for reader SY1 with amount 3. Logged in as sytop, a batch with amount 5 and filter "null" should report RESULT 0 and leave SY1 at 3. Logged in as sysop, the same request should report RESULT 1 and set SY1 to 5. This pins down both the restriction for branches and the unchanged reach of the central library.